The app-version check in HomeActivity builds its POST request through unreadable single-letter names: j.a_2, d.k.b_2.a, repeated .a(...) calls for every field, and a cast to d.k.a_2.a_3 followed by a().t(). Nobody reading it can tell which networking library is in use or what the calls do, and the same pattern appears in other screens. The request should be written against the networking library's real, named API. It must send to the same URL with the same parameters and deliver the same JSON-array response to HomeDataCallback, so behaviour stays unchanged.

Right now the version check gets a builder from d.k.b_2.a with the appversion.php URL. It then calls .a(key, value) five times, for username, txtemail, user_country, version and device_id, each read from SessionPrefs. Finally it casts to d.k.a_2.a_3 and chains a().t() into an Rx observable. That observable subscribes on Schedulers.io, observes on the main thread, and is handed to HomeDataCallback. The calls line up one-to-one with the Fast Android Networking Rx builder: the static post entry point, addBodyParameter, build, and an observable of a JSON array. I'll rewrite it in those terms and import ANRequest in place of d.c.a.j.

I'm keeping the structure the way it is: a local builder, one statement per parameter, then a cast before build. The cast matters. The variable is typed as ANRequest.PostRequestBuilder, but getJSONArrayObservable only exists on RxANRequest, so the builder has to be cast to RxANRequest.PostRequestBuilder before build. I could type the variable as the Rx builder from the start, the way QuestionActivity does, but matching the WithDrawActivity and ConvertActivity rewrites keeps the files consistent. The cast is valid because RxAndroidNetworking.post returns the Rx builder.

The parameter keys and their order, the URL, the schedulers and the callback all stay the same, so server traffic should not change. I still need to check that HomeDataCallback is typed for the JSONArray that getJSONArrayObservable emits. A useful test would capture the outgoing request and assert the URL and the five form fields, then feed in a JSON array and confirm HomeDataCallback receives it on the main thread.